When a document is forwarded, people ticked in the processing section of the send dialog should end up with it in their waiting list, just as the notified unit does. Nothing checks that today, so a forward to a processor could silently go nowhere.

The send-document test opens the notify dialog and ticks only row 0, column 1 of `layout_donvi`. It confirms with `btnThongBao` and checks that "Ban Giám đốc" heads `lstThongBao`. It then adds a note and sends. Afterwards it signs in as chuyenvien and expects 1 waiting document, then as kythuat and expects 1. The processing grid, `layout_process`, is never touched. So nothing shows that a processor picked there receives the document. The send path and the fake server probably need a look to make sure the ticked processor is actually carried through.

I'll extend this same flow rather than write a new test, because the whole send setup is already in place. I'll tick row 2, column 1 of `layout_process` alongside the unit, then sign in as truongphong and expect 2 waiting, probably one already there plus the new one. The test has to pin down several things. The notification list still starts with "Ban Giám đốc". chuyenvien and kythuat keep their count of 1. The processor's count goes up.